In JJTiWenActivity, the accessors for the two temperature strings are called getS15/setS15 and getS13/setS13. The names say nothing about what they hold, so callers cannot tell the converted Celsius value from the raw device Celsius value. They should carry names that describe their contents.

JJTiWenActivity keeps two string fields. convertedCelsius is the rounded Celsius value worked out from the last Fahrenheit body reading. celsius is the Celsius string exactly as the device sends it. Both are null until a matching reading arrives. Their public accessors are getS15/setS15 and getS13/setS13. The Javadoc explains what each field holds, but the names do not. It is unclear what the numbers refer to. I will rename the accessors to match the fields: getConvertedCelsius/setConvertedCelsius and getCelsius/setCelsius. The bodies stay the same. The setter parameter is already named after its field.

JJTiWenActivity_bf has the same S15/S13 pattern. That class is being renamed to getBodyTemperatureText and getCelsiusReading, following its own field names, so I follow the field names here too. These are public methods, so every caller of the old names in the project has to be found and updated, including any reflection or binding that looks them up by string. That still needs a look. There is no behaviour to test beyond compiling, plus a quick check that each accessor still reads and writes its own field.